The music service behaves badly when it gets a start request that is not a plain "play this file". A stop request pauses the player but then carries on into the normal start handling. A start request that has no file path also carries on as if it should play something, which probably ends in an error and a toast. What I want is for a stop request to pause playback exactly where it is. A request without a path should leave the player alone, with no error shown, so that stray intents do not disturb what the user hears.

In `MediaManager`'s start handling, the `ACTION_STOP` branch calls `pauseMusic(path)` but does not return, so execution reaches the `path==null` check. That check only logs a warning ("PlayService::onStart recording == null, returning") and then goes on to "PlayService will play " + path and the playback setup. So the log text promises a return that never happens. The fix is to return 1, the sticky restart code, right after the pause and right after that warning. Both cases then finish early and leave the player as they found it. I could instead guard the code further down against a null path, but the log message already states the intended behaviour. Returning early also keeps a stop request from ever reaching the play path, even when it carries a path.

In the test, the service is currently built and started with a single chained call that ends in `get()`, so there is no handle to send further start commands. I'll keep the `ServiceController` and call `withIntent(...).startCommand` with new start ids. The test should pin down three things. After a stop intent, `isplaying()` is false and the position stays at 3000 instead of resetting. After `resumeMusic()`, an intent with only an unrelated extra leaves the player playing. `ShadowToast.getLatestToast()` should be null, since an attempt to play a null path would probably surface as a toast. The existing `stopMusic()` assertions that follow still hold.

Separately, `PlayerActivity` stops the remaining-time timer after `pauseMedia()` no matter what. Since `pauseMedia()` toggles the mute, the timer should stop only when `isPauseLowVolumeState()` is true and otherwise keep counting. The player-screen test should check that play/pause toggles that state and that the remaining time keeps advancing after play.